In the settings screen, the local variables for the lock and reset text views have misleading names. The view bound to txtLock, which shows the logout label, is called `reset`, and the one bound to txtReset is called `caching`. Rename them so each name matches its label, with no change in behaviour.

In SettingActivity, the block that fills the labels looks up ViewIds.txtLock into a TextView called `reset` and gives it the "set_logout" text. It then looks up ViewIds.txtReset into a variable called `caching` and gives it "set_reset". The screen itself is correct, but the names are off by one role. Anyone editing this later could easily put the reset label on the logout view. The fix is to call the txtLock view `logout` and the txtReset view `reset`, so each variable, its view id and its message key line up.

I am changing only the local names, not the view ids or message keys. Other code may rely on the ids and keys, and the current labels are already right. Both variables are probably local to this method, but I still need to check whether they are used further down it and rename those uses too. No behaviour changes. A check should confirm that txtLock still shows the logout text and txtReset still shows the reset text.